The home casino repository needs a way to wipe the stored home casino categories and store a fresh set. It should work inside the repository's own transaction, so that a failed insert leaves the previous categories in place instead of an empty table.

RoomStatementHolder today only sets up its database, a MultiEntityInsertAdapter and a DatabaseUpdateStatement, and nothing exposes them. HomeCasinoRepository.replaceCategories is being retyped to take HomeCasinoCategoryModel and to call this holder inside database.withTransaction, so the holder needs one blocking method that clears home_casino_category and then inserts the new list. I am leaving transaction handling to the caller, not opening a transaction here as CasinoGamesDao.setFavourite does. That keeps the delete and the insert in the same withTransaction block, so they roll back together.

The method first calls assertNotSuspendingTransaction. It then acquires the shared delete statement, runs executeUpdateDelete, and releases the statement in a finally block so it goes back even if the delete throws. Last, it passes the list to insertAdapter.insert. The games holder gets the matching replaceGames. A test should check that a throwing insert inside withTransaction leaves the old categories intact. It should also check what an empty list does: it leaves the table empty.